RetroCounter hard-codes the backend base URL in two places, and so does RetroEpisodeCounter. Pointing the app at a different backend means editing several source files and risks leaving one stale. The base URL should be defined once, as a configurable app setting, and all Retrofit clients should read from it.

Both Retrofit builders in RetroCounter pass a literal URL ending in "/api/" to baseUrl. The comment above the first one explains that the trailing slash matters because the Api paths are relative. RetroEpisodeCounter repeats the same literal twice, and the new shared client needs the URL too. Duplicated literals drift apart, so I want a single source: a string resource, base_url, read through MyApplication.context.getString(R.string.base_url). That needs an import of msub.mupi.channel.R. I prefer a resource over a Java constant because it is the app's usual configuration mechanism and can vary by build flavour.

One edge case is that the resource value must keep the trailing slash, or Retrofit will reject it or resolve paths wrongly. Another is that MyApplication.context is set in onCreate, so these builders must only run after the application has started. A test should check that the resolved URL ends in "/" and that requests made from both classes reach the configured host.